Deep links that banners and pages post for the painting and treasure features do not reliably land on the right screen today. A link such as smy://draw_talk/detail?date=…&id=… should open the painting gallery for that day with the title and author filled in. A smy://treasure/detail link should open the treasure gallery with the treasure's title. smy://draw_talk/all should list every painting and let the user filter by name, with a "搜索无结果..." toast when nothing matches. These entry points are how the home page advertises content, so they must work and be covered by tests.

The test class already drives the app through deep links, but only for one case. openSearch builds an ActivityEvent named "open" for "WebActivity", with param1 empty and param2 hard-coded to smy://search. It posts that on EventBus and waits for AppFlow.next to report a SearchCountryActivity. The routing itself lives elsewhere, probably in EventUtils, which the comment names as the thing that opens screens. My job is to make the painting and treasure links route correctly, and to prove it from this test class the same way search is proved.

The first thing I need is a general way to post any URI. Rather than copy the event-building code three more times, I'll pull it into a static link(String uri) helper. openSearch becomes a call to link("smy://search") followed by the same AppFlow.next wait, so the search tests keep their behaviour. Keeping the event shape identical matters: it is what banners send in production, and the tests should exercise that exact path, not start activities directly with an Intent.

On the routing side, probably in EventUtils or wherever smy:// URIs are matched, the scheme needs entries for draw_talk/detail, treasure/detail and draw_talk/all. The detail links carry date and id query parameters, and those have to reach PaintingGalleryActivity and BaoGalleryActivity so they load the right item. I still need to check how those activities expect their extras. The test fixtures or fake backend also need data for those ids and dates, so the screens show known titles: 清明上河图 by 张择端 for id 702 and 翠玉白菜 for id 803. I'll confirm where the fake responses live before relying on those strings.

For assertions, the gallery screens fill in asynchronously, so I'll use AppFlow.waitUntil on tv_title_bao rather than reading it once. For the painting, the author shows in tv_author with a leading "@", and that formatting is worth pinning too. Both galleries use the same title id, which suggests shared layout code.

The all-paintings list is harder to inspect because the titles sit in recycled rows. I'll add a text(View root, String) helper. It walks the view tree recursively and returns the first TextView whose text matches exactly and which isShown(). The isShown check matters. Filtered-out rows may still be in the hierarchy while hidden, or recycled, and a plain text match would give a false positive when I assert that 富春山居图 disappears after typing 江山.

The search test then pins three states. Both 富春山居图 and 千里江山图 appear initially. Typing into etSearch leaves only 千里江山图. A term with no match, 蒙娜丽莎, raises the "搜索无结果..." toast, checked through ShadowToast. An open edge case is whether filtering happens on text change or needs an explicit action; these assertions assume it reacts to setText, which the screen has to support. The new imports come from the homepage module's activity package, so the test's module probably needs that module as a dependency, and I'll check the build configuration.